Several local variables and fields across the SSO codebase have names that mislead the reader. In the login servlet, the logout URL used by the re-login confirmation script is called `logout2URL`, which hints at a second or alternate logout target that does not exist. Similar problems show up elsewhere: a field holding a log target is named as if it were a log level, and some names are cryptic or break Java casing conventions. I want these names to say what the values are, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the re-login branch, the servlet builds a single logout URL by appending "logout.jsp" to `serviceURL` and stores it in `logout2URL`. It then compares the stored client IP and session ID with the current request and builds a script. If a check fails, or in the branch where session and cookie match, it shows a confirm dialog. Confirming submits the `tmaxeamfm` form; cancelling sends the browser to that URL. Both else-branches of the script read the same local. There is one URL and nothing that would be a "first" logout URL, so the "2" only invites a search for something that isn't there. I'm renaming it to `logoutURL`.

I'm doing a plain rename rather than inlining the expression at both use sites. The value is used twice, and the local keeps the script-building lines short. I'm also leaving the StringBuffer construction alone, because changing it isn't needed to fix the name. The Unicode confirm-dialog text stays exactly as it is; I won't retype or reinterpret it. The remaining edge case is a missed reference. Since it's a local, the compiler catches any leftover `logout2URL`. Nothing outside the method can depend on it.

The same cleanup belongs in the other classes, and the JavaDoc in SSOServerConf that only explained the mismatch goes away with it:
- `remoteLogLevel` becomes `remoteLogTarget` in SSOServerConf and SSOAgentConf, matching `getRemoteLogTarget`.
- `SignerPrivateKeyPassword` becomes lower camel case.
- `u`/`p` become `user`/`password` in the mail authenticator.
- `ACfile` becomes `target`, `ssoUser` in `compareTo` becomes `other`, `tempStringForClob` becomes `grantorString`, and the `decode` parameter becomes `encodedToken`.

None of these fields or parameters should be part of an external contract. Still, I'd grep for reflective or string-based access before settling on that.

There's no behaviour to assert anew. The useful check is that the generated re-login script is unchanged byte for byte. Specifically, the cancel branch in both the IP/session mismatch and match cases should still navigate to `serviceURL` plus "logout.jsp".